When a search filter is active on the currencies, categories or wallets screen, adding an entry is checked only against the rows still visible. As a result, a code, name or title that the filter hides can be added a second time. New entries can also get a colliding id, or an order that is not after every currency. Adding should follow the same rules whether or not a search is on.

In ActionClickListener, the add paths read the adapter's `items`. That is probably the filtered list when a search query is set. So with "eu" typed, the currency uniqueness check never sees USD. `currencyEntry.order` comes from `items.size + 1`, which gives a small order number. The categories max-id fold and the wallets max-id fold share the same problem, so a new row can reuse a hidden row's id. The fix is to read `allItems` in every one of these places: the max id, the name or code uniqueness check, and the order count. Patching only the uniqueness check would still leave the ids and the order wrong.

The currency test sets the query "eu" and adds "usd". It should get the unique-currency snackbar, which probably means the code is uppercased before the check; I should confirm that. It then adds JPY and asserts order 4 with three existing currencies. The categories and wallets tests should add a hidden duplicate, expect the unique error, then add a new entry and assert that all ids are distinct.